The drag-and-drop code for the launcher desk compares against bare numbers and its own private copies of values that the launcher activity already defines. Desk modes are 0, 2 and 3, item types are 1 and 3, and the widget bind request code is 2. Readers must learn from comments that "3" means a widget, and nothing keeps these copies in step with the launcher's definitions. Please make the drag logic use the shared definitions for desk mode, item type and request code, with no change in behaviour: dragging, deleting, placing and widget binding should work exactly as they do now.

Today DragController keeps private constants DeskEvent_None, DeskEvent_Menu and DeskEvent_Move (0, 2, 3) and passes them to mLauncher.setDeskEvent. It also compares mLauncher.mDeskEvent against them. ActiLauncher already has its own EVENT_ constants for the same field. Its mDeskEvent comment says it holds one of those, with 0 being EVENT_NONE. Item types are literals too. DragStart checks mItemType == 3 to decide whether to show the delete strip. DragEnd checks == 1 before removing an app dropped on the apps page. New desk entries get mItemType = 1 or 3, and RequestCode_Bind is a private 2. None of this is wrong as long as the numbers agree, but the agreement is held together only by comments like "Type 3 is what completeAddAppWidget gives widget entries".

The fix is to reference the owners' definitions directly. Desk modes become ActiLauncher.EVENT_NONE, EVENT_MOVE and EVENT_MOVE_SELECTSCREEN. Item types become AppItem.ITEM_TYPE_APPLICATION and ITEM_TYPE_WIDGET, and the bind request code becomes ActiLauncher.MY_CREATE_APPWIDGET. I'd rather not keep the private names and just point them at the launcher's values. That still leaves two names for one concept, and the mapping of "Menu" to a constant called EVENT_MOVE_SELECTSCREEN is not obvious from the old name. Dropping the aliases makes the relationship visible at each use. The comment in DragStart about types 3 and 1 can then shrink to a plain statement that only a desk widget offers the delete strip.

The main risk is a silent value change, so I need to check each pairing before relying on it. EVENT_NONE is documented as 0. I still have to confirm that EVENT_MOVE_SELECTSCREEN matches the old Menu value 2 and EVENT_MOVE matches the old Move value 3, or at least that ActiLauncher itself uses them with those meanings. Likewise ITEM_TYPE_APPLICATION and ITEM_TYPE_WIDGET have to match the 1 and 3 that saved desk entries already carry. Items persisted through MySet.Desk_Save would otherwise be misread on reload. MY_CREATE_APPWIDGET has to be the code that ActiLauncher's activity-result handling expects for the bind request. That needs a look, not an assumption.

The same cleanup belongs in the neighbours so the whole flow speaks one vocabulary. ActiLauncher should initialise and test mDeskEvent against EVENT_NONE, and compare mDragController.mDragEvent against DragController.DragEvent_None. It should pass DragController.DragEvent_App to DragStart instead of 3, and use the AppItem types and ScrollGrid.Scroll_Mode_Vertical. ScrollGrid's switch on mAppItemType should use the AppItem constants. DragEvent_Widget is currently private. I'll make it package-visible like DragEvent_None and DragEvent_App, probably so the launcher can start a widget drag by name too. The SDK_INT < 16 check in ServiceCache fits the same theme and can become Build.VERSION_CODES.JELLY_BEAN.

Edge cases stay as they are. The screen-select timer only jumps pages while in select-screen mode, and then switches to move mode. A menu-mode app drag still ends only in delete or cancel. DragReset and the end-of-drag cleanup still reset the desk mode only when it isn't already none. completeAddAppWidget still deletes the widget id when no cell is free. Swapping symbols for equal numbers shouldn't touch any of these branches.

A test should pin the behaviour, not the spelling. Long-pressing a desk widget should show the delete strip, and dropping it there should remove it. Long-pressing an app should not show the strip. Dragging a desk app onto the apps page should remove it from the desk. Dropping an app from the grid onto an empty cell should save an application-type entry. Adding a widget should save a widget-type entry that survives a reload. The widget bind flow should complete through the activity result.